Two things in the album collage screen mislead users. Sharing selected images hands other apps bare file paths as the stream URIs, which receiving apps often cannot open, so the share silently fails. And copying images into another album always ends with a "Copy Successfully" toast, even when the copy could not be written, for example because the target folder no longer exists on disk. Shared images should arrive as URIs the receiver can actually open through a content resolver, and a failed copy should tell the user "Copy Failed" instead of claiming success.

Right now the collage share test only checks that the multi-send intent carries Uri.parse of each selected file's path, for b.png and c.png. That pins exactly the behaviour I want to get rid of: a path-only URI that a receiving app cannot open. The test should instead check what a receiver actually experiences. There should be two entries, each one should open through the activity's content resolver, and the stream behind each should be as long as the file it stands for, in selection order. I will not pin the scheme or authority here, so the test does not depend on how the provider is set up. The action bar still has to hide after sharing.

On copying, CopyFilesListener catches each IOException, prints it and moves on to the next selected item. The closing toast is unconditional, so a copy that never lands still reads "Copy Successfully". I will keep the per-item independence, where one bad file does not stop the rest, and count failures. If any item failed, the single closing toast says "Copy Failed"; otherwise it keeps the current text. Stopping at the first error or toasting once per item would change more behaviour than the bug calls for.

While I am in that loop, I also need to fix the in-memory album list. Today it is given the source ImageItem itself, not an item for the copy. The entry should point at the copy's path and carry over the title and dates.

The new test needs a copy that fails for a real reason. I start with six images and long-click slot 1 to select it. Then I delete the first album's folder, removing its a.png first so the directory can go, and pick that album in the copy dialog. Writing into a missing directory should throw, so the latest toast must read "Copy Failed". The test also drops the unused Arrays import and pulls in ShadowToast and InputStream.